AppDatabase_Impl does not line up with the rest of the local database layer. Its open-helper delegate callbacks use a different access level from the other database implementations, and its collect DAO getter builds an implementation from a separate `dao` package instead of the `localdb.dao` one. The class should compile next to the other Room database implementations, and the collect DAO it hands out should be the `localdb.dao` implementation, so favourites and collections go through the intended code.

Right now the anonymous `RoomOpenHelper.Delegate` in `createOpenHelper` overrides `onCreate` and `onValidateSchema` as `protected`. The billing and user database implementations written alongside it declare those same overrides `public`, which suggests the Delegate we build against exposes them publicly. In that case a `protected` override narrows access and the file fails to compile. Changing the annotations or dropping the overrides isn't an option: `onCreate` runs the registered callbacks on first creation, and `onValidateSchema` holds the schema check. So I'll widen both to `public` and leave their bodies alone.

The collect DAO getter keeps its double-checked, `synchronized` lazy init of `_collectDao` and still returns it as `CollectDao`. It imports and constructs `dao.CollectDaoImpl`, which sits outside `localdb.dao`, where the interface and every other DAO implementation here live. I'll switch it to `localdb.dao.CollectDao2` and swap the import, keeping the field and return types so callers don't notice. I still need to look for any other references to `dao.CollectDaoImpl` and check that `CollectDao2` has a constructor taking the database.

A test should build the database, check that the collect DAO getter returns a `CollectDao2` and the same instance on repeated calls, and open a fresh database so both `onCreate` and schema validation run.